The script runner reads and writes TileMap fields whose names say nothing about what they hold. Two examples: the scroll position saved by gameSaveWin sits in coinCount and lifeCount, and the list of done script ids lives in an array called cooldowns. Anyone who touches the event scripts has to trace every use to learn what a field really means, and it is easy to break an unrelated feature by mistake. The fields should carry names that match their actual roles. The behaviour of every script command must stay exactly as it is now.

In ScriptRunner, script command 2 copies scrollX and scrollY into map.coinCount and map.lifeCount. Later, gameMoveWinBack reads those two values back into canvas.targetX and targetY. So the fields are only a saved camera position, not a coin or life count. Command 5 has the same problem. It stores an event id in pauseFrames and sets isPaused, which looks like a battle-end hook rather than a pause. Commands 6 and 7 toggle a boolean named flashing next to the clamp bounds. Given how the renamed field is used, it probably gates door interaction and has nothing to do with flashing. The two script-done routines fill the first zero slot of cooldowns with an event id, and one of them prints it with the label "world.scriptDoneIds". That label already names the array's real role. The sprite swap code loops over waveUnitIds, tests waveCounts against 1 (free) and 2 (load), and writes into itemSprites, which are really unit sprite packs loaded from "mp" plus id plus ".anu".

The cause is simply misleading names on TileMap fields. I want to rename them in TileMap and update every reader:
- coinCount and lifeCount become savedScrollX and savedScrollY.
- pauseFrames and isPaused become battleEndEventId and battleEndPending.
- flashing becomes doorsEnabled.
- cooldowns becomes scriptDoneIds.
- waveUnitIds, waveCounts and itemSprites become unitPackIds, unitPackModes and unitPacks.

Nearby fields in TileMap get the same treatment. The offsets named viewHeight2 and focusY already carry comments saying horizontal and vertical screen offset, so they become screenOffsetX and screenOffsetY. The render lists background and buildings become units and pickups. Other names in that area need the same check.

I considered another route: add accessors or comments and leave the fields alone. That keeps the wrong names at every use site, and other code, such as GameMain's stage-select rebuild of the unit pack table, assigns these fields directly. A straight rename is the honest fix. It is also purely mechanical, so the compiler catches any reference I miss. The one exception is reflective access by string, which the compiler cannot see.

ResourcesTest is the concern there, because it fetches fields by name through a get helper. Every such string has to match the new field names, or the test fails at runtime instead of at compile time. Comments also need care. The note in gameMoveWinBack about reading stale values when nothing was saved should name the new fields. The semantics stay untouched: without a prior save, targetX and targetY still receive whatever savedScrollX and savedScrollY held. The slot search still treats id 0 as empty and still silently drops an id when the array is full. I am only renaming, not changing that behaviour.

Other places need a search beyond ScriptRunner. GameMain walks the unit render list to adjust timestamps and speeds, and it draws the tutorial guide using the screen offsets. Any save or load code that serializes scriptDoneIds or the paused flag needs checking, and so does whatever consumes the battle-end pending flag and event id. The static monsterDefIds array is shared across instances, so its rename affects every reader.

Tests should pin down that behaviour is unchanged. Running command 2 and then gameMoveWinBack should restore the saved scroll. Commands 6 and 7 should toggle doorsEnabled opposite to clamped. The script-done routines should fill the first zero slot. The resource test should still enumerate every unit pack, pickup pack and door pack asset, and load each stage on all three difficulties.